The weather code builds its temperature strings (current, min, max and the per-day ranges) through shared helpers whose names say nothing about temperature. One reads like a size-scaling routine, the others like generic number formatters, yet in the non-Celsius path they appear to convert and format Fahrenheit values. Anyone reading these updaters has to open each helper to learn what happens to the number. The helpers should be named for what they do, consistently across every weather updater, so the Celsius/Fahrenheit paths read clearly. The displayed temperatures must not change.

Every weather updater builds its strings from the same helpers. In the first branch here, each day's range takes `totalTemperature` and passes it through `LauncherUtils.subtractRandomOffset` or `addRandomOffset`, then through `LauncherUtils.toScaledSize`. The current, min and max values go through `GeometryHelper.appendFormattedInt`. In the else branch, all five day ranges come from `ViewUtils.appendFormatted(totalTemperature, builder, "-", totalTemperature, "°")`, and the single values come from `WaveMath.newBuilderWith`. The other updaters use the same helpers: `TempUnitRefresher`, `DailyForecastUpdater` and `WeatherRefreshTask`. `WeatherRefreshTask` makes the split explicit with `"C".equalsIgnoreCase(widget.degreeUnit)`, and the conversion helpers only appear on the non-Celsius side. That is probably also why they appear in this file's first branch.

The problem is naming, not behaviour. `toScaledSize` sounds like a layout or dimension helper living in a launcher utility class. Since it is only used on the Fahrenheit side, it is probably the Celsius-to-Fahrenheit conversion. `appendFormattedInt` hides that it converts as well as formats. `appendFormatted` hides that it writes a low-high temperature range. A reader of these updaters cannot tell where the unit conversion happens without opening each helper. So I rename them to `toFahrenheit`, `appendFahrenheit` and `appendTempRange`. Before committing to those names, I want to confirm from the helper bodies that the first two really do the conversion.

I considered adding new well-named wrappers that delegate to the old helpers and leaving the old ones in place. That keeps two names for one operation and invites the next caller to pick the wrong one. These are internal helpers, so a direct rename across all callers is cleaner. I also considered folding the repeated per-day code into a loop. That would change structure in four files at once and blur what is meant to be a naming fix, so I leave the call shapes exactly as they are: same arguments, same separators, same `"°"` suffix, same unit appended afterwards.

The main risk is that a generic-sounding helper has callers outside the weather code. If `toScaledSize` or `ViewUtils.appendFormatted` is used somewhere for real size scaling or non-temperature formatting, renaming it would give those callers a wrong name. So I need to search every caller in the project before renaming. Any non-temperature use would need to keep its own helper. I also need to check for overloads with the same old names, because a rename must not silently redirect a call to a different overload. Several more files use these helpers, so they all have to move together or the build breaks.

The comments in the related updaters mention `toScaledSize` by name. Those comments have to be updated to the new name, so they keep describing which values pass through the conversion and which do not. The comments about min and max feeding only `minTemp` and `maxTemp`, and about the else branch producing identical day ranges, still describe the code correctly and can stay as they are.

Tests should pin down that output is unchanged. For the Celsius side, given fixed current, min and max inputs, the exact `currentTemp`, `minTemp`, `maxTemp` and per-day range strings should match what they were before. For the other side, the random offsets rule out exact matches for the day ranges. Instead, a test should fix the single-value strings exactly and check that each range's low end is not above its high end and that each range ends with `"°"` followed by the unit. A direct unit test of the conversion helper on a few known values would also confirm that the new name is accurate.